On the "other certificates" screen (OtherAct), a teacher with no ID picture on file sees the loading dialog that never goes away, so the screen can't be used. Picking a picture for the same slot twice, or tapping 提交 a second time after backing out of the reply dialog, also makes the upload send the same picture more than once. Each slot should be sent exactly once per submission, showing only its latest pick, and the screen should become usable even when there is no ID picture to load.

OtherAct opens with a loading dialog and only fetches the ID picture when Teacher.cardimg is non-empty. Without one, nothing dismisses that dialog, so the screen stays blocked. I'll add an else branch that dismisses it. The other image fetches probably end the dialog in their own handlers, but I still need to check that the later branches don't depend on it showing.

The duplicates come from two places. In the handler, each slot builds a fresh map holding name, num and bit. Then it checks mlist.containsAll against a list that holds only that map. That map has no "bit" key when the check runs, so it's doubtful the check ever matches an existing entry. After a second pick, mlist probably ends up with two entries named otherimg_1. I'll remove every entry with the same "name" before adding, walking backwards so index removal stays correct. That also replaces a server-side picture that was already in mlist, which is what the user means when they re-pick a slot. The other problem is in the 提交 case, which appends to the fields bitmap, name and lnum without clearing them. A second submit therefore resends the first batch as well. I'll clear all three at the start of the submit case. Building local lists instead would mean touching the code that reads those fields later, so clearing them is the smaller change.

The test logs in a teacher with no card image and waits for the dialog to close. It picks otherimg_1 twice, then submits twice, cancelling the answer dialog after each submit. The server prints each upload's files to stdout, so I capture stdout and expect "otherimg_1(" exactly twice, once per upload. Splitting on that text gives three pieces.